The swipe base activity and the map-based swipe activity each install their own process-wide crash handler. Once both kinds of screen have been opened, a crash can be reported twice, and the map side keeps a strong static reference to an activity. Crashes should be reported exactly once, with the most recently created activity, and no activity should be kept alive for this purpose.

Today EgAbstractSwipeActivity keeps a weak reference to the current activity and installs a handler on its first onCreate, guarded by its own static flag. EgAbstractSwipeMapActivity has a separate static flag, a separate strongly held static Activity, and its own copy of the handler that wraps the existing default handler and calls GlobalExceptionHandler. Because the two flags are independent, opening one screen of each kind installs two handlers, one wrapping the other. A single uncaught exception then passes through GlobalExceptionHandler twice, probably each time with a different activity. The map class's strong static field also keeps a destroyed activity alive.

Adding a third flag would not fix this. I want one static method on the non-map class that sets the weak reference and installs the handler once. The map class then drops its fields, its inline handler and the GlobalExceptionHandler import, and calls that method. The method is package-private, so I still need to check that both classes are in the same package. A test should open a swipe screen and then a map screen, raise an uncaught exception, and check that it is reported exactly once, with the map activity.